If an item is flagged on the audio cache service before the first cache file is named, that flag is lost once the file is set. It is never saved and is missing when the file loads in a new service. Items flagged early should carry into the first file and persist like any other.

In changeCurrentFile, when no map is registered for the filename, cacheMap is always replaced by a new empty AudioCacheMap. It then gets registered as the placeholder and loadFile is started. This happens even when keepCurrentItems is true. Anything flagged on the earlier map, such as items set before the first file was named, is dropped. Only the branch that reuses an already registered map merges the old items in. The fix is to keep the current map as the placeholder when keepCurrentItems is set and cacheMap is not null, and to create an empty one otherwise. Reusing the map is simpler than copying its items into a new one. I'll update the doc comment to match.

Two things still need a look. I need to confirm that setCurrentFile actually reaches this path with keepCurrentItems true for the first file. I also need to check that the loader's LOADED handling merges into the placeholder rather than overwriting the items already flagged. The test should flag d.mp3 before setCurrentFile("one"), then save and reload in a fresh service, and assert that both a.mp3 and d.mp3 are available.